BaseActivity looks up its navigation host and builds pop-up options through cryptic short method names (j0, N, u, a) rather than the library's documented calls. That makes navigation code hard to read and fragile. It should use the public FragmentManager, NavHostFragment, NavDestination and NavOptions.Builder methods.

Right now getNavController asks the FragmentManager for the fragment in ResourceIds.fragment_container via j0, and if that fragment is a NavHostFragment it returns N() as the controller. The navigate helper pops up to the current destination using currentDestination.u() and finishes the builder with a(). These one- or two-letter names are unclear. They probably correspond to findFragmentById, getNavController, getId and build. Because nothing checks that mapping against the public API, I'll switch each call to its documented name.

Behaviour should stay identical. It still returns null when the container holds no NavHostFragment, and it still uses null options when keepCurrentDestination is set or there is no current destination. The popUpTo inclusive flag stays true. I'll confirm that no other file in the project uses the same short names. A test should check that navigating without keepCurrentDestination pops the previous destination off the back stack, and that getNavController returns null when the container is empty.